Tapping the clear ("×") icon on the right edge of the category fields (kategoria, kategoriakd) often fails to clear them. Whether it works depends on where the field sits on screen and inside its layout. A tap on the icon should always clear the field and refocus it, wherever the field is placed.

Right now the onTouch handler compares event.getRawX() with kategoria.getRight() minus the width of the right compound drawable. getRawX() is the touch position in absolute screen coordinates. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. With any padding, margin, nesting or side-by-side layout, the hit zone moves. Taps on the icon can then be missed, and taps elsewhere can clear the text.

The fix is to use the view's own coordinate space. event.getX() is already relative to the touched view, and getWidth() gives that view's right edge in the same space. This avoids working out the view's screen location by hand. I do the same for kategoriakd, and the same pattern needs fixing in the other activities that copy this code. A test should tap at the right edge of a field inside an offset container and check that the text clears. It should also check that a tap left of the icon leaves the text in place.